In hexToIR, the list that holds the split Pronto words is called arrayList. That name says only what type it is, not what it holds. A reader following the header removals and the conversion loop has to keep remembering that these are Pronto words. Rename it so the code says what the list contains. This should be a pure readability fix: every IR pattern it produces must stay exactly the same.

hexToIR splits the hex string on single spaces into an ArrayList. It removes the first word and takes the second as frequencyHex, which is parsed to freq. It drops the next two words. Every word left after that becomes one pattern entry. The list variable is named arrayList, a name that names its type. In a method that keeps reaching into the list by position, that makes the header handling harder to follow. I want to rename it to words, which matches how the comments already describe the tokens.

This is a purely local rename, so I am not changing behaviour. The header removals stay in the same order, and freq is still parsed from the second word. Pattern sizing, the byte loop index and the per-word parseInt all stay as they are. Known quirks I am not touching here: empty tokens from double spaces, the unchecked sequence counts, the byte counter and the integer-truncated period. The variable is only used inside this method, so nothing else has to change. A test should pin down that a sample Pronto string produces the same frequency and pattern array before and after the rename.